The app checks "is trading shown?" through several differently named methods on the user managers, such as isFullMode, isTradeShow, isShowTrade, isTradeEnabled and in places isLogin. The same switch can therefore be read in different ways from screen to screen. The recharge screen should follow the same single trade-visibility switch as the main tabs, the quotation trade buttons, the login screen and the web bridge. Its reward and user-refresh calls should also use the managers' current names. The goal is that one switch drives every trade-related piece of UI, so all screens agree.

On the recharge screen, `UserManager2.getInstance().isFullMode()` gates five things. The first is whether custom amounts are enabled and a "自定义" entry is appended when `payChannelInfo.isUpdateAmount()` is true. The second is whether the full `mAmountList` goes to `amountAdapter` or only a single amount. The third is whether the toolbar gets the service menu, in its new-message variant when the Udesk unread count is above 0. The fourth is whether `showTips` shows the tips title and content. The fifth is whether `tvRechargeTips` is visible. Other screens answer the same question through `isTradeShow`, `isShowTrade`, `isTradeEnabled` or even `UserManager2.isLogin`. The names drift apart, and nothing guarantees they mean the same thing.

I am consolidating on `isTradeVisible()` and moving every caller to it, not keeping `isFullMode` as a local alias. An alias would leave two names for one switch, and that is exactly the confusion I want gone. All five checks in this activity change together. Switching only some of them would let the amount list and the menu disagree on the same screen. The existing comments here still say "full mode". They read acceptably as a description of the trade-visible state, so I leave their wording alone for now. Before relying on this, I still need to confirm that the new predicate means what `isFullMode` meant, so that no user group newly gains or loses custom amounts or the service menu.

In the same pass I am updating two manager calls that are being renamed across the project. `RewardManager.notifyEvent(6)` becomes `finishTask(6)` in `onPaidConfirmed`, which still dismisses the dialog and queries the flow afterwards. `UserManager.refreshUser()` becomes `refreshUserInfo()` in `onResume`, next to `refreshServiceMenu()`, matching what `MainActivity` now calls. Other files follow the same pattern: `getToken()` without the flag, `isLogin()` in place of `isLoggedIn()`, and `requestSwitches()` in `LoginActivity`. I should grep for any remaining uses of the old names. Any that are left would probably fail to compile once the managers drop them.

A test should flip the trade switch and check the recharge screen in both states. With trading visible, it should see custom amounts when the channel allows updates, the full amount list, the service menu (switching variants on an unread count above 0), the tips when they are non-empty, and the recharge tips view. With trading hidden, it should see no custom amount, a single amount, an empty toolbar menu, and hidden tips. It should also confirm that the paid confirmation still triggers task 6 and the result query.